The vote-option row binding keeps its variables under names that do not follow the convention the other item bindings use, where a bound variable's field is named with an m prefix such as mPosition. As a result, what the setters store may not be what the base binding class declares or what its getters return. Position, vote option, vote count and selected state set on a vote option row should be stored and read back through the same fields the base binding declares, so the row renders the values it was given.

Right now each of setPosition, setVoteOption, setVoteCount and setSelected writes into an unprefixed field (position, voteOption, voteCount, selected), sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, and then executeBindings copies those same unprefixed fields into locals. The base class, CommunityVoteFinishBinding, probably declares the bindable variables as mPosition, mVoteOption, mVoteCount and mSelected, matching how the sibling bindings are being aligned. If so, the unprefixed names either fail to resolve or point at something other than the base fields, so what the base class exposes would disagree with what this class renders.

I want to rename the targets consistently in both places: the setters write the m-prefixed fields and executeBindings reads them, so one set of fields carries each value. Declaring unprefixed fields in this subclass would make it compile, but it would shadow the base class's storage and leave any base getter returning null. The dirty-flag bits, the synchronized blocks and the nullable parameters stay exactly as they are; null values are still accepted and handled by the existing executeBindings logic.

The same rename is needed across the other item bindings. One of them currently crosses position and index between setPosition and setIndex, which deserves a closer look while I am there. A test should set each of the four variables on a vote option row, execute pending bindings, and check that the views reflect those values, and that any base-class getter returns exactly what was set.